Exporting data can quietly produce an incomplete backup. When one of the JSON files (tasks, cards, notices, or one of the clock-in parts) fails to write, export ignores it and carries on as if all went well. The user ends up with an archive that is missing data and gets no warning. Export should stop as soon as any of these files cannot be written and report an error, so nobody relies on a broken backup.

Right now export queries each box (Task, Card, DtNotice, then ClockIn in parts of at most 500), turns each result into JSON, and calls writeJsonToLocal for each one. That helper returns false when it hits an IOException, and its own doc comment says export ignores the result and keeps going. So a failed write is dropped, and the rest of the export, including the image directory handling after the clock-in loop, runs as normal.

The smallest fix is to check the Boolean at every call site and throw an IOException that names the file, such as "task.json not written" or "clockIn_$i.json not written". I am not changing writeJsonToLocal to rethrow. Its catch-and-return-false contract is simple and documented, and checking the result at the callers keeps that contract as it is. Throwing stops the export at the first failure, so no later files or media work runs after a hole in the data. I still need to confirm that export's body runs inside a handler that catches this exception and reports it as an error. The updated doc comment will state that behaviour. I also need to check that IOException is imported in this file, which is likely since the helper already catches it. The clock-in loop calls moveMedia before the write, so a failure there can leave some media already moved. I am accepting that for now.

A test should make a write fail for one file, for example a later clockIn part. It should check that export reports an error, that it does not report success, and that no files after the failed one are written.